On the migration screen, picking one of the old app's numbers does not turn on the make-main button. Tapping it also tells the view model nothing about which number was picked. The flow cannot go on to send the SMS code to the chosen number. Make-main should become usable once a number is picked, and it should pass that number forward so the code goes to it.

Today the adapter's pick callback only stores the tapped item in phoneNumber. The primary button's click listener sends a bare Unit into makeMainSubject. So make-main never becomes active after a pick, and the view model gets no number to send the code to. The subscriber for this subject probably expects a phone number string, since the handler that feeds it stores the value as the view model's phoneNumber and builds a SendCodeRequest from it. I will make the pick callback also set the primary button active, casting it safely to ActionButtonView so a different view type is skipped. The click will emit phoneNumber?.phoneNumber instead of Unit.

If nothing has been picked, a tap sends nothing, not a null or a placeholder. I still need to check that makeMainSubject's type is now a string and that the throttling pipeline accepts it. A test should load the numbers, tap the first row, wait for make-main to become enabled, tap it, and end on the verification screen, where the SMS code sent to that number works.